Calling connect() for a new address while a client is still open for an earlier device leaves that old GATT client open. It keeps holding a system GATT slot and its connection. Connecting to a different device should release the previous client first. The GATT callbacks should also act on the client they are called for, not on whatever the service field points at now.

Right now connect() looks up the device and opens a new GATT client without touching the one already stored in bluetoothGatt. The old client is simply replaced and never closed, so it keeps its system slot and stays connected. My plan is to call the existing closeGatt() right after the device lookup succeeds and before the new connection. That releases the stale client on the normal path only; the early return for a missing device leaves things as they are. Calling disconnect() instead would probably not release the slot, which takes a close. I still need to check that closeGatt() copes with a null field, which is the first-connect case.

A related problem is in the callback. onConnectionStateChange starts service discovery through bluetoothGatt, and onServicesDiscovered looks up the service through bluetoothGatt. Once the field is replaced, a late callback from the old client would act on the new one. Using the gatt parameter ties each callback to its own client. The test should connect twice and assert that the first shadow client is closed. Separately, MainActivity stops the LE scan during teardown, because clearing the handler drops the pending stop-scan message.